The adapters rely on an unclear helper class, f_2 from k.m.b, for their null checks. Calls like f_2.e(coffees, "coffees") and f_2.d(view, "holder.itemView") say nothing about what they check, so anyone reading or debugging the binding code has to look the helper up. The adapters should use the standard Kotlin runtime null checks instead, so the intent is clear at the call site and there is one familiar convention across the list adapters. Binding, view lookup and click behaviour must stay exactly as they are.

Right now CoffeeAdapter imports f_2 from k.m.b and calls it in two forms. f_2.e is called on incoming arguments with their parameter names: coffees in the constructor, the holder in onBindViewHolder, parent in onCreateViewHolder, and itemView in the CoffeeViewHolder constructor. f_2.d is called on values the code gets back from other calls, with a text of the expression that produced them: holder.itemView, the inflated layout, and the two findViewById results for cupImage and paidImage. From that pattern I take e to be a parameter null check and d to be a null check on an expression result. The letter names say neither, and the k.m.b package gives no hint.

The problem is readability and consistency, not behaviour. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Both take the same pair of object and descriptive string. The mapping is one to one: every f_2.e becomes checkNotNullParameter and every f_2.d becomes checkNotNullExpressionValue, with the message strings unchanged. That keeps the texts the same, including the truncated "LayoutInflater.from(pare…ffee_item, parent, false)". I could drop the checks, or replace them with Objects.requireNonNull, but either would change what a failure reports. Intrinsics keeps the same call shape.

I am keeping this change narrow. The binding logic stays as it is. The modulo wrap of the position onto the list, and its ArithmeticException on an empty list, are a separate matter. So are getIdentifier being called with null type and package, the selected state mirroring isPaid, and the click listener getting the wrapped index. Mixing a behavioural fix into a mechanical rename would make both harder to review.

The same helper is used in the other adapters, and they need the same treatment so the convention matches everywhere. HistoryAdapter, CoffeeEditAdapter and EditItemAdapter each swap their import and calls the same way, with further files following. In CoffeeEditAdapter the fragment manager is still typed as r from h.m.b. That is a different import and I am leaving it alone. Once no caller of f_2 is left, the helper class itself probably becomes dead code. Whether it can go needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the adapters will now reference it directly.

There is one subtle case to check. In EditItemAdapter, onBindViewHolder runs a parameter-style check on selectListener, which is a field read and not an argument. Mapping it to checkNotNullParameter keeps the current shape. If I am unsure the two Intrinsics methods throw differently, I should follow the original e/d split strictly and not reclassify calls by meaning. That is why I am doing the mapping mechanically.

For tests, the key thing to pin down is that behaviour is unchanged. Constructing CoffeeAdapter with a null list should still fail at construction with a NullPointerException whose message names "coffees". Calling onCreateViewHolder with a null parent should fail naming "parent". Normal binding should still produce the same results: a holder from onCreateViewHolder, the tag set to the coffee at the wrapped index, the selected state following isPaid, and a clickable item view. A similar smoke test for each of the other adapters would confirm that the swap compiles and runs without changing results.